The data-access code wraps every `entityManager.find` call, and a few other lookups, in explicit casts to the entity type. Those calls already return the requested type, so the casts only add noise and may draw compiler or IDE warnings. The lookups should read cleanly without them. Behaviour must not change.

In this bean, `updateUserPhoneNumber` and `printRoleAndFunctions` cast the result of `entityManager.find(User.class, id)`, `find(Role.class, ...)` and `find(Function.class, 22L)`. `find` is generic in the class argument and already returns `User`, `Role` or `Function`, so each cast is redundant. The same pattern appears across the query classes (`UserQuery`, `RoleQuery`, `FunctionQuery`, `TenantQuery` and the others) and in `RoleBean`. There, `roleQuery.getReference` already returns `Role` and the iterator is typed `Iterator<RoleFunctionPermission>`. I am removing the casts everywhere at once so the style stays consistent.

The change is behaviour-neutral. With matching static types the casts never did a runtime check worth keeping, so null results and missing rows are handled exactly as before, including the null checks after `find`. I am not restructuring anything else, such as the unguarded `role.getFunctions()` in `printRoleAndFunctions`. A test only needs to confirm that everything still compiles and that the existing lookup tests still pass.